The two registration-filter methods in RemovePessoaPublicaComAfastamentoSemVencimento accept a raw Set and return Object. Callers get no compile-time help and have to cast the result. They should take and return a typed set of SrhPessoaPublicaModel so call sites are clearer and type-checked.

Right now removerMatriculaSemAfastamentoAteCompetencia and removerMatriculaSemAfastamentoNaCompetencia take a raw Set named set and return Object. Both bodies still throw UnsupportedOperationException. The names suggest they filter matrículas, meaning public persons, by absence (afastamento) up to or within a competência. So the input and output are both sets of SrhPessoaPublicaModel. I'm changing both signatures to Set<SrhPessoaPublicaModel>, naming the parameter matriculas, and importing the model. This matches neighbouring classes, which are getting the same treatment: List<SrhPessoaPublicaModel> return types in the portal BOs, and ResumoCalculo/SrhPessoaPublicaModel parameters in the previdência functions.

I'm leaving the bodies alone. Existing callers that cast the Object result, or pass a raw set, probably need a look. A cast still compiles, but a raw Set argument now only produces an unchecked warning. Since the bodies throw, a test can only pin down the signatures for now, for example that both methods are declared to return Set<SrhPessoaPublicaModel>.